When an integer range input contains a digit run too long for an int, the parser throws NumberFormatException out of parse instead of treating the input as out of range. Oversized numbers should be rejected through the normal range validation, not through an unexpected exception.

Right now the value conversion handles two token shapes: a single '0' arrives as a Character, and longer numbers arrive as a String. The String branch calls Integer.parseInt directly, so a run of digits past the int range throws NumberFormatException and escapes parse. The existing comment even documents this. Callers probably expect bad input to be reported through the range check, not a raw runtime exception.

The tokens are digits only, so a NumberFormatException here can only mean overflow. I'll catch it and substitute Integer.MAX_VALUE; the later range check should then reject it. I'd rather not widen parsing to long, since that only moves the limit. I still need to confirm the range check rejects Integer.MAX_VALUE itself and doesn't allow it as an inclusive bound. A test should feed a digit run just over the int maximum and check that parse reports an out-of-range error instead of throwing.